The hand-written binding classes in this project compile against local helper packages (`binding.ViewBinding`/`ViewFinder` here, `viewbinding.*` elsewhere) instead of the standard AndroidX view binding library. The packages differ from file to file, so the bindings are inconsistent and tied to project-local code. All bindings, this one included, should depend only on the AndroidX view binding API. Child-view lookups should behave as they do today.

`ItemRoyalRecordBinding` implements `binding.ViewBinding` and resolves its four required children with `ViewFinder.findChildViewById`. Those children are `ctv_current_num`, `ll_growth_value`, `tv_time` and `tv_title`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the missing-view error names the failing id. Most sibling bindings use a `viewbinding` package instead, and one calls `ViewFinder.findChildView`. That split is the thing to remove. I'm moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which provide the same interface and a generic `findChildViewById`. I'm not consolidating the local helpers, because that would keep a shim nobody needs.

This file gets no casts, unlike the siblings. The AndroidX method is generic and infers its type from the assignment, so the typed locals still compile. A wrong-typed view under a listed id probably still throws ClassCastException at the assignment. The order of the checks and the break-on-null logic stay as they are. The androidx.viewbinding dependency has to be present in the module's build. Once nothing imports the old helper packages, they can probably be deleted, but I still need to check for other callers. A test should inflate the layout with one id missing and confirm the exception names that id. It should also confirm that a full layout binds every field.